The app offers a daily verse at a chosen time (the "verTime" setting), but no alarm ever fires, so no verse notification arrives. The verse should be posted every day at that time, tapping it should open the day's verse, and changing the time in settings should move the alarm.

The home activity already reads verTime from the default SharedPreferences, falling back to utils.getCurrentTime(), and it has an isAlarm value from the inherited preferences object. Nothing acts on either, so no daily alarm is ever set. I will have the home screen schedule the verse once. When isAlarm is 0 and utils.scheduleDailyVerse(context, verTime) succeeds, I write verTime back, which pins the fallback time if none was stored, and set isAlarm to 1. Gating on isAlarm avoids re-arming on every launch. Scheduling only succeeds for a real time of day, so a bad stored value leaves isAlarm at 0 and the next launch tries again.

Settings still has to move the alarm. In the settings screen, the verTime preference gets a change listener that reschedules and refuses values like "25:00". A receiver picks a random verse, saves it as the daily verse and posts a notification. Tapping it routes "Daily" through the home screen. Tests should pin down three things. First, a single alarm at 07:30 that repeats daily. Second, the posted text should match the verse screen's title and a real verse from the data. Third, a settings change to 08:15 should replace the alarm rather than add a second one.